The expense store reaches its database through helpers with unclear names, such as k7.e_2.H for every suspending read and write and i5.f.w for the observed list of expenses. Nobody can tell from these calls which ones are read-only, which run in a transaction, or how the observed list is tied to the expenses table. The store should call Room's own named utilities directly, as the rest of the data layer now does, so it can be read and maintained. What callers see must not change: lookups, counts, inserts, updates, deletes and the live list all behave as before.

Today every suspending method in ExpenseStore hands its work to k7.e_2.H, passing the continuation, the DAO's database, the query or write action, and two booleans. Reads (getById, countOnDay) pass true then false, and writes (insert, update, delete) pass false then true. From the values, the first flag is read-only and the second is in-transaction. observeAll passes the database, the table name array holding "expenses", and the b8.a_2 query lambda to i5.f.w. The schema class and the query lambdas are moving to SQLiteConnection, SQLite.execSQL and DBUtil, so this class is the odd one out.

I will call DBUtil.performSuspending and FlowUtil.createFlow directly. The risk is in the argument order: performSuspending takes the database first, then read-only, then in-transaction, then the block, with the continuation last. A mistake here would be silent. If I swap the two flags, reads run inside write transactions and writes run as read-only, and the compiler will not catch it. So I keep each method's pair exactly as it is now. createFlow also takes an in-transaction flag that the old call never passed. I set it to false, because the live query is a single SELECT. The table name array has to stay "expenses", or the flow stops re-emitting when that table changes. I will not wrap these calls in a new local helper, because the whole point is for the named Room call to be visible at each call site.

Tests should confirm that the behaviour did not move. getById resolves to null for an id with no row. insert resolves to the new row id. update and delete take effect. countOnDay gives 0 for an empty day. observeAll emits a fresh list in the order newest day first, then highest id first, after each insert or delete. Any other callers of the old helpers probably still need a look.